The UI test for the older episode page's view model only checks the happy path: the episode loads on the first try, shows its favourite state, and can be added for the user. Nothing checks that the model can recover after the episode detail request fails. I want the test to cover a failed first load followed by a successful reload, so a regression in retry behaviour gets caught.

Right now the test signs in, starts the app, gets the EpisodeViewModel for "e1" from Koin and waits until getCurrentEpisode() returns a value and archivePusheStateFlow says it is not a favourite. Then it checks the title and calls addPushe. That only proves the first fetch works. The reload path is probably guarded by whether an episode is already held, and nothing tests it. I want to force the first getEpisodeDetail call to fail, reload, and check that the episode really arrives.

The fake server's failures map can hold a 500 for "/kandoo/episode/getEpisodeDetail". I set it before getting the model, then wait until episodeStateFlow reports ViewStatus.FAILED so I know the failure landed. Then I clear the failures and call fetchEpisodeDetails() directly. After that the existing waits and assertions run unchanged: the title, the favourite flag and the add flow. Since the failure leaves no episode behind, the second call should load it. The test needs the ViewStatus import and a name that reflects the failure-first path.